On the match scoring screen, the over grid doesn't update when it receives a new list of balls. The grid keeps drawing the old list, so the balls shown for the current over can be stale or wrong. Handing the grid a new list of balls should make it show exactly that list, with the same all-at-once redraw it already does. A test should cover this.

Right now `addGridButtons` in `ScoreCardGridButtonAdapter` stores the incoming list in `mbuttonNames` and then calls `notifyDataSetChanged()`. The adapter extends `BaseQuickAdapter`, which probably keeps its own data list that it uses to count and bind rows. `mbuttonNames` is a separate field, so replacing it and notifying doesn't change what the base adapter draws. The grid redraws the old data. The fix is to also give the list to the base adapter through `setNewData(gridButtons)`. That call replaces the adapter's data and probably triggers the full refresh itself, so the separate notify call isn't needed. I keep assigning `mbuttonNames` because other code in the adapter may still read it. I should check that. The doc comment needs to say that the adapter's data is replaced too.

The test in `MatchScoreCardActivityTest` opens scoring and clicks `btnOne` so the grid already has an earlier ball. It then calls `activity.mAdapter.addGridButtons` with a fresh mutable list holding one `BallTypeText` of type "four" and text "4". It lets jobs settle and checks that the `lvItems` RecyclerView has exactly one child, and that this child's `scoredcard_item_text_view` reads "4". That confirms the new list replaced the old one and wasn't ignored. The list is wrapped in an `ArrayList` in case the base adapter changes the list it's given.